On the quick answer list, after a row is deleted by swiping, tapping another row can act on the wrong answer, because the reported position is still the one from when that row was last bound. A slow delete response can also remove the wrong row if the view has been reused for another answer in the meantime. Taps should always report the row's current position, taps on a row that is on its way out should be ignored, and a delete should remove exactly the answer the user swiped.

In `OnBindViewHolder` the click listener on `tvContent` passes the bind-time `position` to `onItemClickListener.onItemClick(null, v, position, 0)`. Rows that shift after a removal are probably not rebound, so their captured `position` is stale. In `doDelete`, the request is sent for `getData().getAnswerId()`, but the success callback calls `remove(getData())` again later. If the holder has been recycled and bound to another answer by then, that second call returns the new answer and removes the wrong row.

For clicks I want to read `Holder.getAdapterPosition()` at tap time and not trust the captured value. The index handed to `OnBindViewHolder` may not match the adapter position, perhaps because the base `SwipeAdapter` shifts it for something like a header; I still need to check that. So I record the difference between the two at bind time and subtract it at click time, which keeps whatever numbering listeners expect now. This assumes the difference stays the same between bind and tap. Rebinding every row after each removal would also fix the stale values, but it treats the symptom and does nothing for rows that move for other reasons. If the adapter position is `RecyclerView.NO_POSITION`, the row is being removed, so I ignore the tap instead of sending a bogus index. The holder has to become `final` so the listener can read it.

For deletion, I take the item once before the request, send its id, and remove that same object on success. The failure path, which only shows a toast, stays as it is.

Tests should cover three cases. Delete the first row, then tap the row that moved up, and check that the listener gets its new position. A tap during the removal gets no callback. A delayed success response removes the swiped answer even if the holder has been rebound to another one.